The WebDAV settings dialogs for the setup tip, restore confirmation and backup confirmation should show their titles, such as the setup title and the restore and backup dialog titles. When these dialogs open, the intended title does not reliably appear in the dialog's own title area, so users see a confirmation prompt without its heading. Each of the three dialogs should display its intended title text.

In SettingWebDavPresenter, showSetupTipDialog and the restore and backup flows build a CommonDialog and call setTitle with a string resource id. CommonDialog is probably a subclass of the platform Dialog, so setTitle(Int) most likely resolves to the framework overload, which sets the window title. The custom title view inside the dialog's layout may never get the text. That is a silent mismatch: it compiles and runs, but the heading the user sees stays empty or default.

I don't want to override setTitle(Int) in CommonDialog. Changing what a framework method means is surprising, and it could break other callers that rely on it. Instead I'll give CommonDialog an explicitly named setTitleRes that resolves the resource and writes it into the custom title view, in the same style as setContentText and setPositiveText. Then I'll move all three call sites here onto it. Other places in the project that call setTitle with an id on CommonDialog probably have the same problem and still need a look. A test should open each of the three dialogs and check that the title view holds the expected resolved string.